The Rezka film screen, like the other screens that share the same helpers, refers to several helper classes through short, meaningless names: the film-page parser, the "disable images" preference check, and the launcher that opens the search over video sources. Anyone reading the screen has to go and open each helper to learn what it is for. I want these helpers to have descriptive names, used consistently in this screen and in every other caller across the app. Behaviour must not change: the same page loading, poster hiding, and source search as today.

Today the Rezka Profile activity imports qr0, tb0 and uv from okhttp3.internal. It keeps the loaded page in a field of type uv and builds one from the fetched HTML in a background thread. It checks tb0.a(activity) to decide whether to hide the poster, and on_play_clicked calls qr0.y with the query, the year from page.C(), the title, an empty media type, the link and two nulls. The class comment also names "the app's parser uv". None of these names says what the class does, and the same opaque names turn up in the api Profile, Kinopoisk, several adapters and the comments list.

The fix is a consistent rename of each helper to a name that states its role. tb0 becomes DisableImagesPrefs, which reads the "disable_images" boolean from the "Global" preferences. qr0 becomes SourceSearchLauncher, which starts VidApi with q, y, title and kpid. uv becomes RezkaFilmPage. I am keeping the method names a, y, z and C as they are. Renaming them too would enlarge the change and touch every call site a second time, so that can come later. Wrapping the old classes in new facades would leave two names for one thing, so I am not doing that either.

Everything that refers to the old names has to move in the same step, or the build breaks. That covers the imports and field type here, the local variable in the loader, the showPage parameter and the Javadoc mention of the parser. Elsewhere, the api Profile also uses mb0, which becomes PendingActionPrefs, and the Filmix adapters use re0 and ij0, which become DisableQualityLabelPrefs and LocalFavoritesDb. The classes vk, r70, vq0 and the rest are untouched for now. Any reflection, resources or proguard rules that name the old classes probably still need a check.

No logic changes. showPage still finishes with the 404 toast when the page is null or y() is empty, and the play button still prefers z() over y(). A test should pin that the disable-images switch still hides the poster and that the play button still opens VidApi with the same extras as before. A build check should confirm that no reference to the old names remains.